The banner adapter's method that halts auto-scrolling is called startBnnder, a misspelled name that says the opposite of what it does. Callers in the appointment and home fragments read as if they start the banner. The method should carry a name that matches what it does.

In BannerIndexAdapter, startBnnder cancels mTimer1 and clears the timers so a later starPlay can create a fresh one. In practice it is a stop. FragmentAppointment calls it in two places: before swapping in a new adapter on reload, and in a later teardown path. The comment there repeats the wrong name, and BannerIndexAdapter's own comment does the same. I am renaming it to stopBanner rather than keeping a misspelled alias, so no misleading entry point is left behind. Every call site and the comments then read correctly. The behaviour stays exactly the same, because only the name changes.

The rename has to reach every caller at once. That means both fragments plus the adapter's own comment about single-timer use. I also still need to search the rest of the project for other references. A test should pin down that after stopBanner the timers are cleared, and that a following starPlay starts auto-play again.